Every screen's setup code wraps each findViewById call in an explicit cast such as (Button) or (RelativeLayout). The compiler and lint flag these as redundant casts. The codebase should drop that noise so view lookups read cleanly, warnings disappear, and screen behaviour stays exactly the same. This applies across all the activities, including the one where the user enters their name.

In onCreate, this activity casts every lookup by hand. It casts to RelativeLayout for mainLayout, to Button for gift3 and ok1, and to EditText for urname. Since the platform made findViewById generic, returning whatever View subtype the assignment target asks for, these casts add nothing but clutter and trigger redundant-cast warnings. The project probably already compiles against a new enough SDK for that signature. I still need to check the build configuration, because on an older compile SDK the cast-free form won't build.

I'll simply delete the casts where the result goes straight into a typed local or field. Here every call site is an assignment, so type inference handles it. A lookup used inline, such as a chained call or a method argument, would still need a cast, but there are none in this file. If the layout type is wrong, the failure is still a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. The same cleanup applies to MainActivity, FontStyle, Speed, Font, Quantity, settings and Direction. Nothing behavioural changes, so the check is that the project compiles with the warnings gone and each screen still wires up its buttons, EditText and ad container.